The Robolectric UI tests each carry their own copy of the same steps: starting the app through LaunchActivity into NavList, catching the next started activity, reading the row names NavList shows, and clicking a row by name. The navigation, account and settings test bases have drifted apart, with different click arguments, failure messages and per-class setup and teardown of app singletons. I want one shared set of these steps in the common test base, so every UI test starts the app and taps rows the same way and a fix lands once.

Right now NavTestBase has its own start(), which builds LaunchActivity and then opens NavList from nextStarted(), its own nextStarted() polling shadowOf the application, a names() helper that reads BaseItem.Name from the list adapter, and a tap() that clicks with performItemClick(null, pos, pos). It also keeps a static list of ActivityController instances to destroy in an @After, plus a @Before that builds a new TopCategoryItem. AccountTestBase repeats this with next(), clickRow() and its own closeApp() teardown, and SettingsJobsTest has yet another startNavList() and a row() that returns -1 instead of failing. Three copies of one flow is the whole problem.

I am moving the shared steps into AppTestBase: nextStarted(), startNavList(), rows() and clickRow(), along with an alert() helper for message dialogs. NavTestBase then reduces to thin wrappers: start() calls startNavList() and waits for rows, open() builds NavList from an intent and waits, row() keeps its AssertionError but reads rows(), and tap() calls clickRow() before waiting. I keep row() and tap() because the nav tests read better with them, and the assertion message stays useful.

The harder part is the singleton handling. NavTestBase's comments say the top menu outlives an Application and the preview player is bound to the activity; AccountTestBase had a matching nullChildren() call and a destroy in @After. With the controllers no longer tracked, NavTestBase stops tearing down lists and stops resetting the top menu. That is only sound if the reset and release happen somewhere common for every test, not per subclass; I still need to confirm the remaining changes provide that, because otherwise tests leak state into each other and become order dependent. I prefer one common place over keeping a copy of the @Before and @After in each base, since the copies were already inconsistent.

One detail to check: tap() used the position as the item id, while clickRow() passes 0, as AccountTestBase did. Whether NavList's item click handler reads the id needs a look; if it only uses the position, the unified call is fine. NavList built by open() is no longer destroyed explicitly, so I have to watch for receivers or the player still attached to an old activity. start() now waits for rows twice, which is harmless.

Other code has to follow: AccountTestBase switches next() to nextStarted() and startApp() to startNavList(), and SettingsJobsTest drops its copies and checks rows(nav).contains(...) instead of row() >= 0. The check that matters is that the nav, account and settings tests all still pass, and still pass when run together in one JVM in any order, which pins down that the top menu is fresh and the preview player released between tests without per-class teardown.